The location permission listener calls helpers through unclear short names, `l5.d_2.a` for the priority check and `l5.a_2.a` for the location API value. A reader cannot tell what these do. They should read as descriptive, properly packaged names, with behaviour kept exactly as it is.

When permission is granted, the listener builds a fresh `LocationRequest` on the activity and validates priority 100 through `l5.d_2.a(100)`. It then sets `X` to 100 and `e0` to 10.0f directly, attaches a `LocationHolder`, and reads the location API handle from `l5.a_2.a` before setting up the GoogleApi options and settings. Besides the fields `X` and `e0`, the two `l5` references are the only unclear names in this path. Because they hide what is being checked and which API is used, the method is harder to follow than the surrounding Google API calls, which already use fully qualified names.

I'll point both calls at descriptively named classes in the `com.google.android.gms.location` package, matching the fully qualified style of the nearby `Api` and `GoogleApi` references. The targets must exist with the same semantics, so their definitions and any other callers of the `l5` names in other files need renaming too. The value passed (100) and the assignment to `locationApi` stay the same. A test should confirm that the request still gets priority 100 and a 10-metre displacement, and that the same API value reaches the client.